The camera activity is hard to read in two places. The camera lookup in onCreate stores its result in a variable called `ret`. The display-orientation setup copies the `cameraIndex` and `camera` fields into the throwaway locals `index` and `c`, and it mixes fully qualified `android.hardware.Camera` names with the imported `Camera`. I want this tidied so it reads clearly. Camera selection, the unsupported-model toast and the preview orientation must behave exactly as they do now.

In onCreate the loop uses the `cameraIndex` field itself as its loop variable. When a camera's `cameraInfo.facing` equals `facing`, it records that index in a local `ret` and breaks. If nothing matches, `ret` stays -1, the unsupported-model toast shows and `finish()` is called. As the comment there says, the rest of onCreate still runs afterward. I'm not touching any of that. I only rename `ret` to `matchedCameraId` so the check says what it is checking. I leave the field-as-loop-variable shape alone, because later code probably depends on `cameraIndex` holding the matched index after the loop, and changing that is a behavioural question, not a tidy-up.

In the orientation method, after the `camera == null` early return, `index` and `c` just duplicate `cameraIndex` and `camera` for no reason. Worse, `c` is used for `setDisplayOrientation` while `camera` is used a few lines later for `getParameters`, so a reader could think two objects are involved. I'll read the fields directly and use the short `Camera.CameraInfo` and `Camera.getCameraInfo`, since `Camera` is already imported and used that way elsewhere in the file. Nothing reassigns those fields between the copy and the use within the method, so the values are the same.

No other file needs changes. A test, if any, should check two things. With a matching camera, `cameraIndex` ends at the matched index. With no match, the toast appears and finish is called. The display orientation for a back sensor at 90 with rotation 0 should still come out as 90.